Notes and tasks are handled through several different EventStore classes in separate packages, and each has its own method names for the same actions. The NoteView screen, which marks a note as viewed and deletes it, should use the single shared notebook store so that every screen reads and writes the same notes the same way.

Today NoteView imports EventStore from the data.notes package. Its run block calls markNoteViewed(note.date, note.eventId) before it sets Main's current date and notifies NoteBook. After the confirm-delete result, it reads the date from the intent and calls deleteNote(date, objectID). The notebook store is moving into data.store. There it keeps notes and tasks as JSON records plus list files in which the last viewed id sits at the end. NoteView has to point to that class and use its shorter method names, markViewed and delete, with the same arguments.

I am only switching the import and the two call names. I leave the surrounding flow as it is: setCurrentDate, notifyNoteChanged, and closing the screen after a delete. I still need to check that the new store's markViewed and delete take (IntQuad, int) and behave like the old ones. markViewed should move the id to the end of the day, Note and Main lists. delete should remove the record and its list entries. A test should open a note, mark it viewed and confirm it ends up last in the lists. It should also delete a note and confirm it is gone from the day's list and from the Note and Main lists.